When a POST body contains non-ASCII characters, the request goes out corrupted: the declared Content-Length does not match the bytes sent, and the characters are mangled. Also, if reading the response code fails, the connection is left open. POST bodies should arrive intact, and connections should always be released.

In the POST path, Content-Length is set from byteData.getBytes().length, which uses the platform encoding. The body, however, goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. For anything outside single-byte characters, the length and the payload disagree, and multi-byte characters are mangled. The simplest fix is to encode the string once into a byte array, set Content-Length from that array's length and write the same array with out.write. Then the header and the body cannot drift apart. This still uses the default charset, as the existing getBytes call does. Pinning an explicit charset probably needs a look at how the server side decodes.

In the response handling, cn.disconnect() runs inside the try only after getResponseCode and getResponseMessage succeed. If either throws, the empty catch swallows the exception and cn stays open. I will move the disconnect and the null-out after the catch so they always run when cn is non-null. A test should POST a body with multi-byte characters and check that the received length and content match. It should also check that the connection is released when reading the response code throws.